In GoldenLighterItem, the server-player branch checks `playerEntity instanceof class_3222` and then casts `playerEntity` again by hand. It should bind the checked player directly, as the cigar code is being changed to do. This reads more clearly and keeps the advancement trigger and durability behavior exactly as they are.

Right now, after placing fire and emitting the game event, the lighter tests `playerEntity instanceof class_3222`. It then repeats `(class_3222) playerEntity` to pass the player to `class_174.field_1191.method_23889` along with `firePos` and the stack. Only after that does it call `method_7956` to damage the stack by 1. The check followed by a second cast is redundant and easy to get wrong if either part is edited on its own. The CigarItem checks for `class_1657` are being moved to pattern-matching `instanceof`, so the lighter should follow the same style.

I'll bind the variable as `serverPlayer` inside the same `instanceof` test and use it for the trigger call. The durability call keeps `playerEntity` and the existing break callback. Non-`class_3222` players still skip both the trigger and the damage, and the return value is unchanged. Behavior is identical, so a test only needs to confirm that a server player still fires the trigger and loses one durability, while other players do neither.